Parameter null checks across the app go through an unclearly named helper, `m_2.B`, imported as `app.dispatch.m_2` in some places and written as `g7.m_2.B` in others. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In this click listener, both branches of the switch on `kind` call `m_2.B(adapter, "this$0")` before invoking `adapter.onItemClick` with `data`. The name says nothing, though the call form (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. Many sibling classes use the same helper, some through the `app.dispatch` import and some through a fully qualified `g7.m_2`. I'm replacing the calls with `Intrinsics.checkNotNullParameter` rather than renaming `m_2`, because the standard intrinsic is already on the classpath and any Kotlin reader recognises it.

Here I swap the `app.dispatch.m_2` import for `kotlin.jvm.internal.Intrinsics` and change both calls. The argument order and the "this$0" label stay as they are. Before dropping the import in each other file, I need to check for any remaining `m_2` uses. ErrorToaster, for example, keeps its `m_2` import, so it probably still uses it elsewhere. A test should confirm that a click still invokes `onItemClick` with the bound data for both `kind` values.